Each generated binding class, RecyclerListBinding among them, builds itself through a pair of constructors that map the views, cast them, fix tags, set dirty flags and request a rebind. The same sequence is repeated in every class. Construction should be driven from the binder mapper, leaving each binding class to expose only its view mapping.

Today the public RecyclerListBinding(bindingComponent, root) calls mapBindings with a count of 1 and null for both include and view-id arguments. It then passes the array to a private constructor. That constructor casts bindings[0] to RecyclerView, clears its tag, calls setRootTag, sets dirtyFlags to 1L inside a synchronized block and calls requestRebind. I plan to drop both constructors and leave a public static method that returns mapBindings' result. The caller passes numBindings, so the mapper decides the count. Keeping the two-argument constructor next to the new path would leave two ways to build the binding, so I remove it.

Every call site that does new RecyclerListBinding(bindingComponent, view) breaks. It probably lives in DataBinderMapperImpl, which now has to map the views, cast bindings[0], call the remaining constructor and do the tag, dirty-flag and rebind steps itself. I still need to check that the constructor taking a RecyclerView is reachable from the mapper. The count must exceed the highest index read, and each cast must match the view type at that index. A test should inflate the layout and check that recyclerView is set, the root's tag is cleared and the first rebind runs.